FeedMessageActivity and the other single-fragment screens inherit from a base class and call helpers whose names do not describe what they do. ComponentBase and Dialogs (used for a keyboard helper and the main-activity check) read badly. The screens should use clearly named classes without any change in behaviour.

FeedMessageActivity extends ComponentBase. It only overrides createFragment, where tracking runs for the launching intent, and onBackPressed. On back it asks Dialogs.isMainActivityVisible. If that reports false, it first starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then lets super finish the activity. The work is a rename across the project: the fragment-host base becomes BaseSimpleActivity, and the helper holding hideSoftInput, showSoftInput2 and isMainActivityVisible becomes KeyboardUtil. The group edit, member list, group list, change-name and feed likes activities, LiveSharePanel and ChatMorePanel switch in the same pass. Here I only change the imports, the superclass and the single static call. The flag handling and the order "start splash, then super" stay exactly as they are.

The catch is completeness. Any file still importing ComponentBase or Dialogs will fail to compile, so a full build is the real check. isMainActivityVisible has nothing to do with the keyboard, and KeyboardUtil is still the name the helper class gets. I keep it together with the soft-input methods rather than splitting it out, so the move stays mechanical. A test should pin that back with no visible main activity still launches the splash in a cleared new task and then finishes.